SplashScreen2 does not compile against the current engine APIs. It still imports and calls the SoundManager class and loads its image through ImageLoader.load. It also overrides render, but ScreenManager expects a different drawing hook. The screen should build again, draw its splash frames, and restart the menu music the same way the other screens now do.

Today SplashScreen2 loads /splash_1.png with ImageLoader.load. It draws through a render() override. When the splash ends it calls SoundManager.stop() and SoundManager.start() before choosing the title or the next screen. The other screens have already moved to the current APIs. SplashScreen and RaceResultsScreen call ImageLoader.loadImage, and LanguageSelectScreen restarts audio with GameApp.Achievements.stopMusic() followed by GameApp.Achievements.onSoundEvent(0). SplashScreen2 is the one still using the old names, so it probably fails to build.

I'll match it to those screens. The image load becomes loadImage. The drawing method becomes paint(), which is probably the hook ScreenManager now calls; I still need to confirm that, because a leftover render would compile and simply never draw. For sound I'll use the same stopMusic and onSoundEvent(0) pair as LanguageSelectScreen, so both paths behave the same, and then drop the SoundManager import. The image release and the hasSavedGame branch stay as they are. A test should check that paint fills the screen with the current frame's color and that finishing the splash still routes to showTitle when a saved game exists.